Amount rounding and currency-symbol formatting go through several overlapping helpers, so different screens can round or format the same amount differently. All callers should use one shared rounding routine and one currency-symbol formatter, so amounts display the same everywhere.

Today formatRounded picks HALF_UP by default, or HALF_DOWN when DeviceRegion.ifApplicable applies. It then rounds the Double's string form with roundAmount before attaching the symbol through withCurrencySymbol. Elsewhere the same job goes through AmountFormatter.format, DecimalUtils.roundToScale or AmountRounder, so there are parallel paths for one operation. I am routing formatRounded through AmountRounder.round, since several other call sites already round with AmountRounder. Keeping a local rounding helper next to them would only leave another copy that can drift. The currencyLocales TreeMap also gets explicit Currency and Locale type arguments. With the comparator lambda followed by .apply, relying on the declared type for inference is probably fragile.

Behaviour must not shift. Rounding still works on the string form, so 1.5 is passed as "1.5", and the HALF_UP versus HALF_DOWN choice stays as it is. A test should pin down an exactly halfway value under both modes, with and without DeviceRegion applying. It should also check that the symbol is attached for a known currency code. Any remaining callers of roundAmount, DecimalUtils.roundToScale or AmountFormatter.format still need a look.